Every chat reply in the chatting screen plays a short alert sound, and each one creates a new media player that is never released. Only the latest player stays referenced: it replays its alert whenever the screen resumes and is stopped, not freed, when the screen is destroyed. A long chat therefore leaves native media players behind, and returning to the app replays an alert the user has already heard. Each alert's player should be freed once its sound finishes, old alerts should not play again on resume, and nothing should be left behind when the screen is destroyed.

Each reply handler in ChattingActivity builds a URI for R.raw.messege_alert, calls MediaPlayer.create, assigns the result to the play field and starts it. The next reply overwrites play, so every earlier player becomes unreachable and is never released. The existing test pins down the side effects of this. After the first alert completes, pause and resume put it back into STARTED, and destroy leaves it STOPPED rather than released. The cause is that play is the only handle on these players, and lifecycle code acts only on that handle.

I'll attach one shared OnCompletionListener to every player right after create. It releases the player it receives, and it clears play only when play still refers to that player. That check matters because alerts can overlap: a newer reply may already have replaced play, and the older player's completion must not null out the live one. I prefer this to releasing the previous player before each create, which would cut off a sound still playing. I also prefer it to cleanup in onDestroy alone, which would still let players pile up over a long chat. Once play can be null after completion, onResume and onDestroy must tolerate null, and onDestroy should release any player still playing rather than just stopping it. I still need to check both methods and adjust them.

In the tests, the first test's loop should accept END alongside STARTED, since Robolectric's clock can finish and release the alert during the slide-in wait. The lifecycle test should check three things. After DURATION_WAITING plus ALERT_DURATION the first player is END. Pause and resume leave it END. A second reply's player is STARTED, and destroying the activity while it plays takes it to END.